The test rule that ends each test destroys the activities it launched without ever finishing them, which is not how they end when a real process closes. Teardown should finish and then destroy each one, so none of their work reaches into the next test.

Today the Activities rule walks the launched controllers in turn. For a RouletteActivity it clears `running` and disconnects its `connection`. It then calls `close()` on the controller, which drives the activity to destroyed. But nothing calls `finish()`, so `isFinishing()` is probably still false through the pause, stop and destroy callbacks. Any cleanup that checks it, in the activities or in code they start, is likely skipped.

I would rather call `finish()` on each activity just before `close()`, after the table's connection is dropped, than change production callbacks to clean up whatever the reason for the teardown. That keeps the app's lifecycle logic unchanged. The rule's doc comment needs to say the activities are finished as well as destroyed.

The interstitial case in RewardedVideoTest goes in the same change. A test should show that an activity left open at the end of one test leaves no running work for the next.